The progress listener class is named DownloadProgressObserver, which misdescribes what it is: it is registered and removed through the task's progress-changed listener API. Rename it to match the listener terminology used everywhere else, so readers of the cancel path understand it at a glance.

DownloadCancelHandler runs when the continuation is cancelled. It builds a fresh progress listener from progressLiveData and the FileDownloadTask and passes it to removeProgressChangedListener. It does the same with a new ResumeUnitTask passed to removeTaskDoneListener, and only after both removals does it cancel. The comment already says removal only works if these freshly built objects compare equal by their captured fields. That equality contract belongs to the class itself, so renaming it must not drop or change its equals and hashCode. I am renaming the class rather than adding an alias, because two names for one listener would confuse things more.

Every other place that constructs or references the old name probably needs the same rename, most likely where the listener is first registered. The comment has to be reworded too, or it will name a type that no longer exists. A test should register the listener, cancel, and check that progress updates stop reaching the live data. That confirms removal by equal-but-distinct instances still works after the rename.